The nautilus entity class is full of casts and qualifiers that add nothing: explicit widenings of floats to doubles, casts of values whose types are already known, a hard-to-read double literal for the hop strength, and a needlessly qualified reference to its own inner movement control. This noise hides what the code does and makes reviews harder. The same clutter exists in the other mob and block classes. I want these removed so the code reads cleanly, with hopping, bucketing, breeding and swimming behaving exactly as they do now.

Today the constructor assigns the move control by writing NautilusEntity.NautilusControl from inside NautilusEntity, where the short name already resolves. The ground hop in the tick method passes `(double)` casts around float expressions to m_82520_ and spells the upward push as 0.4000000059604645D. The interaction handler casts the result of Bucketable.m_148828_(...).orElse(...) to InteractionResult. m_27487_ casts the FROM_BUCKET data value to Boolean. getBreedOffspring casts ModEntities.NAUTILUS.get() to EntityType<?> and then casts the created entity back to NautilusEntity. The swim control casts m_6113_() to double before multiplying it by a double. None of this changes what the code computes. It only makes the lines longer.

Each removal has to keep the values exactly the same. Passing a float where m_82520_ takes a double widens it implicitly and losslessly, so dropping the casts on the sideways terms has no effect. For the hop, 0.4000000059604645D is the float 0.4F widened to double, so writing 0.4F produces the identical double argument. It also matches the 0.4F the Coneshell and Eurypterus hops end up with. In the swim control, a float multiplied by the double (d1 / d3) is promoted to double anyway, so the result is unchanged. The reference casts are the riskier ones, because they only compile if the generics line up. Removing the InteractionResult cast relies on m_148828_ returning an Optional typed to InteractionResult. Removing the Boolean cast relies on FROM_BUCKET being a Boolean-typed accessor, so auto-unboxing handles it. Removing both casts in getBreedOffspring relies on ModEntities.NAUTILUS yielding an EntityType<NautilusEntity>, so m_20615_ already returns the right type. Those declarations probably carry the right types, but I need to confirm that before removing the casts. If one of them turns out to be raw, it is better to leave that cast in place than to add an unchecked warning.

I am deliberately not restructuring the logic or renaming the unclear method names. The goal is a pure readability pass, and mixing in behaviour changes would make it hard to check. The same pattern appears in the Amphibimus, Coneshell and Eurypterus entities and in the mossy soil block. That covers the empty Class array passed to HurtByTargetGoal, the Boolean.valueOf wrapping, and the doubled attribute values. I am cleaning all of these in the same pass so the style stays consistent.

The main check is that everything compiles without new warnings. Beyond that, a test should confirm that a stranded nautilus still gets an upward velocity of 0.4 (as the double value of 0.4F) with sideways pushes within ±0.05. Bucketing should still return the bucket result when one is present and fall back to super otherwise. Breeding should still produce a NautilusEntity.